Opening a page that should jump to a given position can crash when the text layout does not exist yet. After the jump, later layout passes snap the view back to that line and override the user's own scrolling. The view should scroll to the target line once, as soon as the layout is ready, and then leave the scroll position alone.

Right now `onGlobalLayout` runs on every layout pass. When `offset` is above 0, it takes `exirMultiContentPage.textView.getLayout()` and uses it right away to find the line and its top. If a pass fires before the text is laid out, `getLayout()` can return null, and `getLineForOffset` then throws. Because the listener stays registered, every later relayout scrolls back to the same line. That fights the user and undoes any scrolling they did after the first jump.

The fix is to return early while the layout is null, so the listener keeps waiting. Once the layout exists, I unregister the listener from `sv`'s view tree observer before computing the scroll, which makes the jump happen exactly once. I use `removeGlobalOnLayoutListener`, probably to stay compatible with older API levels. The offset-0 path is unchanged and still never touches the scroll, though that path still does not unregister the listener. A test should cover two things: the first pass with a null layout does not crash, and a later relayout does not move the scroll again.